In the pause screen, the local variable names for several views do not match the views they hold. The resume button is stored in a variable called plus, and the left-arrow button in one called forward. In the close-routine dialog, the close icon, exit button and continue button are held in info, pausaButton and saveButton. These names make the listeners hard to follow and easy to mix up. Each variable should be named after the view ID it holds, as in the other screens that show the same close-routine dialog. Behaviour should not change.

Right now this activity looks up R.id.continuar into a variable named plus and R.id.left into one named forward. Inside the dialog built from cuadro_dialogo_cerrar_rutina, it stores R.id.buttonCerrar, R.id.buttonSalir and R.id.buttonContinuar in info, pausaButton and saveButton. The listeners themselves are fine: the continue handler announces the resume by speech when voice cues are on, the left handler sets isCanceled before leaving, and the dialog's close icon dismisses the dialog. The trouble is only the names. "pausaButton" on the exit button and "saveButton" on the continue button actively mislead anyone reading the listeners.

I'll rename each variable to match its view ID: continuar, left, buttonCerrar, buttonSalir and buttonContinuar. I could pick purely descriptive English names instead. Matching the ID is better, though, because the other activities that inflate the same dialog layout are moving to buttonCerrar, buttonSalir and buttonContinuar names, apart from MainActivity16 keeping buttoncontinuar and MainActivity18 keeping exit. Then the same handler reads the same way in most of them. Each is a local variable used only in its own block, so the rename touches just its declaration and its setOnClickListener call.

The one edge case is shadowing. I need to check that no field or other local in scope already uses continuar or left, because a clash would fail to compile or quietly change which object is referenced. The anonymous listener bodies don't refer to these variables by name, as far as I can tell, but I'll confirm before building. No test should see any difference. A quick manual pass over resume, left navigation and the three dialog buttons, plus a clean build, is enough.